Fragments across the app bind and inflate their layouts through a project-local `BindingInflater` helper rather than the standard AndroidX data binding entry point. Every binding site should use the standard API. That gives one consistent, well-known way to create bindings.

In `DiscussionDetailsFragment.onCreateView`, I take the view from the base class and, when it is non-null, call `BindingInflater.bind(it)`, then cast the result to `EditInputBinding?`. The same wrapper appears across many other fragments and dialogs. Some call `bind`, one calls `bindView`, and others call `inflate` with the same argument shape as `DataBindingUtil.inflate`. Because the call shapes already match, the simplest fix is to switch the import to `androidx.databinding.DataBindingUtil` and call its `bind` directly. I keep the null-safe `let` and the nullable cast as they are, so a null base view still leaves `binding` null.

The same swap has to happen at every other call site, including a Java dispatcher class. After that, `BindingInflater` is probably unused and should be checked for removal. A test should confirm that the fragment still gets a non-null `EditInputBinding` when the base view inflates normally.